The game's timer notification tasks and GameRunnable set and compare baseball states using bare numbers such as 100, 9, 13, 11, 102 and 1001. Readers cannot tell which game phase each one means. The code should refer to these states by name so it reads clearly and is less likely to go wrong when it changes.

ThrowFailedTaskNotification.run hides the thrower-miss banner and calls setBaseballState(100). It then calls onEnd last, and its comment talks about "state 100". Nothing says that 100 is the zero-th start-of-throw state. The sibling tasks do the same with 9 for init-throw, 13 for a running state, and 1001 for the tutorial wait. GameRunnable also compares against 1001, 11 and 13. I am replacing each number with a named constant on GameRules, here BASEBALL_STATE_START_THROW_0, and updating the comments to match. I am not adding an enum, because setBaseballState and getBaseballState probably take ints throughout, so named int constants avoid touching every signature.

The values must stay identical, so behaviour does not change. The call order does not change either, and onEnd still runs last. Each task file needs the GameRules import. I should grep for any remaining literal states elsewhere. A test should confirm that after run() the state equals the constant and the miss-draw flag is false.